The microphone test for the piano tuning screen checks the note name and cent error, but never checks that the screen stops reading from the microphone once it is paused. A recorder left running after pause wastes the device and keeps the microphone busy, so the test should fail if any samples are read after pause. The test also breaks on machines whose default locale writes decimals with a comma, because it parses the shown cent value as a plain number. It should pass regardless of the JVM's locale.

Right now the fake microphone is an anonymous ShadowAudioRecord.AudioRecordSource returned by tone(freq). It keeps its running sample index in a field t of that anonymous class, so the test has no handle on how many samples were pulled. To find out whether reading continues after controller.pause(), I need to keep a reference to the source and read that counter. I will turn the anonymous class into a small static nested class that holds freq and t, and have the test construct it, pass it to ShadowAudioRecord.setSource, and keep it in a local.

Reads happen on whatever background thread the activity uses for recording, while the assertion runs on the test thread, so t must be volatile or the test may see a stale value. After pause and idling the main looper, I snapshot t, sleep briefly (50 ms), and assert the value is unchanged. This cannot prove that no read ever happens again, but a thread that keeps polling will almost surely advance the counter within that window. One edge to keep in mind: if pause only sets a flag and returns without waiting for the reader to finish its current read, one last buffer could land after the snapshot. Whether pause waits for the thread still needs a look. If the test flickers for that reason, the fix belongs in the activity, not in a longer sleep.

The cent-error text is probably produced with the default locale, so under a locale such as German it reads something like "20,3 音分" and Double.parseDouble throws. Before parsing the number in front of the space, I will replace a comma with a dot. The ±10 cent tolerance and the " 音分" suffix check stay as they are.